The generated XMLBeans impl classes pass bare numeric casts like (short) 1 and (short) 2 to generatedSetterHelperImpl to say what kind of set is happening. Readers cannot tell what the numbers mean. The setters should state their intent by name, with no change in behavior.

In RecordDocumentImpl, setRecord calls generatedSetterHelperImpl with index 0 and a literal (short) 1, for the single-element case. setFieldArray passes the caller's index and (short) 2, for setting one array item. Nothing in the call shows that these literals are a kind selector. The same pattern appears in RecordSetDocumentImpl and FieldDocumentImpl, so they should change together.

The fix is to use named kind constants that the helper's class probably already defines: KIND_SETTERHELPER_SINGLETON in place of 1 and KIND_SETTERHELPER_ARRAYITEM in place of 2. Before swapping, I still need to check that these constants exist, are visible to these subclasses, and really hold 1 and 2. Otherwise the behavior would quietly change. A local enum or wrapper would be heavier, and it would disagree with the helper's own signature. The test is simple: single setters and indexed array setters should still replace the right element, exactly as they do now.